The Robolectric UI tests leak state into each other. CommonUtils keeps the last alert dialog in a static field, so an alert left over from an earlier test's screen blocks later tests, which fail because they can't dismiss it. Each test should start clean whatever ran before it.

CommonUtils holds the most recently shown alert in the static field `dialog`. Static state lives for the whole JVM, but each Robolectric test gets fresh activities. The field therefore still points at a dialog attached to an activity from an earlier test. Code that checks or dismisses that stored dialog probably acts on a stale window, or refuses to show a new alert, so a test that expects to see or dismiss an alert fails depending on test order. The cleanest fix inside the tests is to clear `CommonUtils.dialog` before each test runs. I won't change how CommonUtils tracks dialogs, because production code probably relies on that field and it needs a separate look.

In ExpertPaysTest I set it to null at the top of the existing `startBackend` @Before, ahead of starting the server. Every test class that drives UI needs the same reset: ExpertTest, ExpertHistoryTest, ExpertiseFlowTest, StartedRescueTest and RescuerFlowTest. PersonnelTestBase only has class-level @BeforeClass setup, so it gets a new instance-level @Before for its subclasses. A good check is to run these classes in different orders and confirm each alert-dismissal test passes no matter what ran before it.